The generated binding classes for the editor's layouts, such as the one for the images-and-video gallery screen, currently implement a home-grown root-provider interface and look up child views through a separate view-finder helper. Some bindings pull that helper from one package and this one from another. Because of this, the bindings cannot be handed to anything that expects a standard AndroidX view binding. The set of helpers we maintain is also split and inconsistent. Every binding should conform to the standard AndroidX view binding contract, and its behaviour when binding a layout should stay exactly as it is today.

Right now `ActivityImagesAndVideoGalleryBinding` implements `RootProvider` from the `binding` package. Its static `bind(View)` walks a nested chain of null checks, calling `ViewFinder.findChildViewById(view, id)` for `cl_title_container`, `iv_btn_back`, `rv_medias`, `tv_btn_complete`, `tv_btn_full_size` and `tv_pick_count`, and it casts the layout root to `ConstraintLayout`. This file takes `ViewFinder` from `viewlookup`, while the sibling bindings take it from `bindingutil`. There is no real reason for that split; it is just two copies of the same lookup idea. The cleanest fix is to drop both in favour of AndroidX: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the bindings interchangeable with any library or base class written against the standard interface, and it leaves one lookup helper instead of two.

Unifying the two local helpers into one in-house package would remove the inconsistency, but it would still not give us the standard type that callers want. So I'm swapping to the AndroidX types directly. `ViewBindings.findChildViewById` is generic over `View`, so the explicit casts in this file keep compiling. They are redundant, and I'll leave them alone. The nesting order and the null checks stay the same, so a missing view still fails in the same place, and the comment about the root cast throwing `ClassCastException` still holds. `ViewBinding` requires `getRoot()`. I still need to confirm that this class's existing root accessor matches that signature and is annotated compatibly. The AndroidX viewbinding artifact also probably needs to be a declared dependency of this module.

The dialog, font bottom sheet and color picker bindings get the same import and interface swap. Other bindings probably do too, and I need to grep for any remaining `RootProvider` or `ViewFinder` references, including call sites that typed against `RootProvider`. Tests should check three things: binding an inflated gallery layout yields non-null fields and a root of `ConstraintLayout`; the instance is assignable to `ViewBinding`; and a layout missing one of the ids fails the same way it did before.